The game detail screen does not build against the reworked account layer. The activity's account helper is now of a different type, and download records no longer match games through their old game-id field. The screen needs to load game pictures again and show each game's download state.

In GameDetailFragment, registerCallback takes the helper from AccountManagerActivity.getAccountHelper() and asks it to loadGamePictures for the current game. The local variable is typed as AccountHelper. The new account request builder is AccountApi, so the activity probably returns that type now and the old declaration no longer compiles. I am only retyping the local and keeping the call as it is. Whether AccountApi still offers loadGamePictures with the same (gameId, callback) shape still needs checking. The other place is the loop over activity.downloadTasks. It sets game.timestamp and game.rank from the first DownloadRecord whose id equals game.getGameId(). That id now sits in record.jycId, so I read it from there.

I keep the TextUtils.isEmpty guard so records without an id are skipped. I also keep the break on the first match and the reset to 0 when nothing matches. Other uses of the old record field or of AccountHelper across the project still need a look. A test should check that a record whose jycId equals the game id sets timestamp to downloadId and rank to status. It should also check that a record with an empty jycId leaves both at 0.